The application start test builds its own Spring context with a private database setting and no documentation repository. It should run against the same shared test setup as the other integration tests: a real repository and a database that persists. This avoids a separate context and a test that breaks once the documentation repository is required.

Right now ApplicationStartTest carries its own @SpringBootTest with a random port and spring.datasource.url set to a plain in-memory H2 database. The shared base class sets a different URL, with DB_CLOSE_DELAY=-1. It also adds @AutoConfigureMockMvc and supplies app.documentation.repository-path through a @DynamicPropertySource. So Spring's context cache would probably treat this test's configuration as distinct and start a second context. That context would also have no documentation repository path, which probably breaks startup if that property is required. Keeping a duplicate annotation with the property copied by hand would drift again. Extending AbstractIntegrationTest puts the setup in one place, and the now-unused SpringBootTest import goes away.

@LocalServerPort still works because the base class keeps RANDOM_PORT. Since the repository and database are shared, whatever this test writes through JdbcTemplate or the STOMP session probably needs names of its own. The test should still prove that the context starts and the websocket endpoint connects on the random port.